The hand-written Kotlin lambda classes that emit layout nodes or forward to screen composables do not compile. This includes the one that builds the roles reminder row and calls the reminder screen. They use `ComposeUiNode`'s constructor and setters, `materializeModifier` and `updateChangedFlags` from compose-ui and compose-runtime. Kotlin treats these members as internal, because they are `@PublishedApi`, so references from our own classes are rejected. I want these classes to build without changing what they do at runtime: the same node construction, the same property setters in the same order, and the same changed flags passed to callees.

In `ReminderLambda`, case 0 forwards to the reminder screen with `updateChangedFlags(1)`. Case 1 builds a row by hand. It materializes the row modifier, takes `ComposeUiNode.Constructor` as the node factory and starts a reusable node. It then runs the `ComposeUiNode` setters through `Base32Utils.set` and `Base32Utils.reconcile`: measure policy, resolved locals, composite key hash, the deactivated-node assertion and the modifier. All of these members are `@PublishedApi internal`. Kotlin only lets code in their own module reach them, so our direct references are compile errors.

One option is to suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I don't want that, because it is a compiler hack that newer Kotlin frontends may stop honouring. Java sees `@PublishedApi` members as ordinary public ones. So I'll add a small Java holder that reads each function object once from `ComposeUiNode.Companion` into static fields and wraps `ComposedModifierKt.materializeModifier`. Every Kotlin lambda class can then reference that holder instead. Caching the values in static fields should be fine, since these companion values are probably constant function objects. The Java fields are raw `Function0`, `Function1` and `Function2`, so I need to check that `Base32Utils.set` and `reconcile` and the node factory call still accept them without casts. For the flags I'll use `ChangedFlags.update(1)`, which the comments in these classes already name. I still need to confirm it returns exactly what `updateChangedFlags(1)` returned.

The same substitution has to be made in `IndexedLambda2` and `ComposableSlot`. In `ComposableSlot` its declared supertype `TwoParamLambda` also has to become the plain `(Any?, Any?) -> Any?` function type, and other files likely need the same sweep. The three old imports can then go. A test should compose the reminder row on first insertion and again on recomposition. It should check that the node is created once and reused, that the setters run in the same order on the current node, and that callees receive the same flags integer as before.